Across the stock screens, the private helpers are called setupTeachBar and toggleTeachBar. These names say nothing about what the helpers do, and they mean different things in different fragments. Rename them so each name states its job, and use the same name for the same job in every stock fragment.

In NewMaterialFragment, setupTeachBar is called from onNewCreateView after ViewUtils.inject. It sets the middle title to "新建材料" and makes rightImage1 visible with the more button drawable. toggleTeachBar runs when createOrderButton is clicked. It copies brand, spec, code and the other fields out of the edit texts so validateInput can check the members. So one name sets up the header and the other saves a part. In the sibling fragments, the same two names are swapped around for header, tab or list setup. A reader cannot tell which is which without opening each one.

I'll rename the header setup to initHead in every stock fragment. Here toggleTeachBar becomes savePart, since saving is its real job and it is unlike the tab setups. The other fragments become initTabs or, in SupplierSelectFragment, initLists. Behaviour must not change. Call order stays the same, and the rename must still come after injection. The javadoc on savePart stays accurate. No test needs new assertions, but the screens should still build and create or save as before.